Adding an indicator whose SQL has no WHERE clause fails instead of saving. Indicators that select every row of their tables should be accepted and stored like any other indicator, with their generated SQL recorded.

Today the action finds the indicator's table list by taking the text from just after "FROM" up to `indic_sql.indexOf("WHERE")`. When there is no WHERE, that index is -1, so the substring end falls before its start and throws. The add path fails, and the same expression appears in several other methods, probably the modify paths too, so every copy needs the fix. I'll route them through one helper that returns the WHERE position when present and otherwise the end of the statement. That beats patching each site with its own inline check. While in the add path, I'll also fix the INDICKEY/OBJKEY/STATISTIC_DT column check, which multiplies `indexOf` results, and a `table_name_array` index typo.

The test adds indicator I30 using the existing JC_SQL with its "where t.amt > 0 " clause stripped. It asserts a redirect to LIST and exactly one T21_INDIC_SQL row for 'KJCI30', which proves the SQL was parsed and stored.